The market share getters on HealthInsuranceCompany divide plan enrollment by total enrollment. When nobody is enrolled, for example at the start of a run or when everyone stays uninsured, this gives NaN shares that then flow into outputs and later calculations. Market share should read 0 while no one is enrolled. Separately, the E3 prior treatment cost alpha parameter is exposed under the usage name "currentTreatmentCostAlpha", which is misleading. It should be exposed as "priorTreatmentCostAlpha" so it matches its getter and field.

Both market share getters count participants per plan into numberOfParticipants_A, numberOfParticipants_B and numberOfParticipants_Total. They then compute marketShare_A and marketShare_B by casting to double and dividing by the total. Because it is floating-point division, a zero total does not throw. It yields NaN, which is worse because it quietly spreads into anything that reads the share. I want the shares to stay 0 in that case. I will guard both assignments with numberOfParticipants_Total > 0 rather than catching a NaN afterwards. This assumes marketShare_A and marketShare_B are locals that start at 0 before the guard, which I still need to check. The same block appears in both the A and B getters, so I have to fix it in both.

The E3 annotation's usageName says "currentTreatmentCostAlpha" while the getter is getPriorTreatmentCostAlpha, so I am renaming it to "priorTreatmentCostAlpha". Any batch parameter files or scripts that refer to the old usage name probably need updating, and I should search for it. A test should cover a run in which nobody buys a plan and assert that both shares are exactly 0, not NaN. It should also check that with some enrollment the two shares still add up to 1.